This class, and probably others in the project, does not compile. It calls LoggerFactory.k(...) and logger.s0(), which are not part of the slf4j API. The logging setup and the level guards need to use real slf4j methods so the project builds again. The hashing and verification behaviour must stay exactly as it is.

FileHasher creates its logger with LoggerFactory.k(FileHasher.class). Every failure path guards on logger.s0(): the NoSuchAlgorithmException catch, the FileNotFoundException catch, the IOException catch, the null-hash check in the verify method, and the check right after it. It is unclear what k and s0 were meant to be, but slf4j has no such methods, so this cannot compile. The plain fix is getLogger for the factory call. For the guards I use isErrorEnabled, because the first four each sit on a failure: an unknown algorithm, a file that cannot be opened, a read error, or a hash that came back null. The last guard follows the null check, so its intended level is less clear. I keep it at error for consistency rather than guess at another level.

The guarded blocks stay empty. I am only making the calls real, not changing what gets logged. BranchIconMap has the same LoggerFactory.k call and needs the same fix. I still need to search the whole project for other uses of k( and s0(.

A test should pin down that the project compiles, and that hashFile still returns null for an unknown algorithm and for a missing file. It should also check that the verify method returns false when the computed hash is null.